Alarm notification handling in the background service is unreliable. When alarm notifications are refreshed for the newer (non-legacy) alarm data, the work is fired off in the background, and the service finishes each request before that work is done. Requests can then overlap, and a flag computed inside that work is never seen by the code that reads it. Cancelling one alarm's notification can also race with the code that right afterwards looks up the notifications that are still active. "Cancel all" marks only legacy records as cancelled, so newer alarms keep notifications marked as active after they have been cleared from the tray. Each request should finish its work before the next one starts, and cancel-all should mark records in both stores.

At present, onHandleIntent handles the refresh for the non-legacy path by starting a coroutine with CoroutineScope(Dispatchers.Default).launch and never waiting on it. The comment there says it plainly: onHandleIntent returns before the block runs, and hasChanges is only set from inside that block. So any check of hasChanges after the launch sees the value from before the work. Because IntentService handles intents one at a time on its worker thread, a detached coroutine also breaks that ordering, and two refreshes can run at once against alarmRepository. The cancel-single path has the same kind of gap. updateAlarmNotificationByAlarmId is launched and not awaited, and then the tray cancel and the query for not-canceled notifications run. That query can still return the alarm we are in the middle of cancelling.

onHandleIntent already runs on a background worker thread, so blocking it is acceptable. That is how IntentService is meant to be used. I'll replace both launches with runBlocking so the suspend repository calls finish before control moves on. Another option would be a service-level scope that I join, but that adds lifecycle handling for no gain here. Moving the work back onto the main thread is also wrong. runBlocking keeps the code close to what it is now and brings back the one-intent-at-a-time behaviour. I'll update both comments so they state the new ordering.

cancelAllNotifications has a separate gap. Its KDoc says it always uses the legacy repository, whatever isLegacyXmlAlarm() returns. So when the newer alarm store is active, its notification rows stay not-canceled even though the tray is cleared. When !BusinessLogicRules.isLegacyXmlAlarm(), I'll also fetch alarmRepository.getAllNotCanceledAlarmNotifications() and mark each one through updateAlarmNotificationByAlarmId(alarmId, true). This goes inside runBlocking, so obrazoNotificationManager.cancelAllNotifications() runs only after those rows are marked. The existing legacy marking stays as it is, and the system cancel still happens even when there is nothing to mark. The KDoc needs to say this.

Edge cases: marking per alarm id assumes that notifications with the same alarmId can all be marked together. That is probably fine, but I'd check the repository method. An empty list just skips the loop. runBlocking on the worker thread must not be reached from the main thread. I'd check whether any other caller uses cancelAllNotifications or these paths outside onHandleIntent. The coroutine imports shrink to runBlocking alone.

Tests should check three things. After an update intent returns, the repository changes are already applied and hasChanges reflects them. After a cancel-single intent, the query for not-canceled notifications no longer includes that alarm. With isLegacyXmlAlarm() false, cancel-all leaves no not-canceled rows in the newer repository and still clears the tray.